The Robolectric tests each clean up the activities they start in their own way. Some keep a controller in a field and destroy it in an @After method, some destroy it at the end of the test body, and others do not destroy it at all. An activity that is never destroyed stays registered on the event bus or keeps its AMap clients alive into later tests. Every test class should end the activities it started, the same way each time, without extra per-test bookkeeping.

At the moment PlayTabTest stores the controller from Robolectric.buildActivity in a static `host` field, and its @After `close` destroys it after idling the main looper. StartTest and IntroductionTabTest keep their own controller fields with null-checked @After methods. MainTabsTest destroys the controller on its last line, so a failed assertion skips the destroy. FindTest, NewsAndActivitiesTest, NavigationActivityTest and RecommendFragmentTest show no such teardown. A static field is also fragile: if a test hosts twice, only the last host gets destroyed. I want one shared JUnit rule, `TestSupport.endActivities()`, applied as an @Rule in every class. It ends every activity started during the test, so the helpers can go back to calling buildActivity(...).setup().get() inline.

PlayTabTest keeps its @After idle of the main looper for ButterKnife's posted click re-enable. That idle runs before the rule's teardown, since JUnit rules wrap @After methods, so I should confirm that destroying afterward is harmless. The rule itself still needs writing in TestSupport, probably tracking created activities and destroying any that have not finished. A test should check that a destroyed MainActivity is unregistered from EventBus.